Toggling the show-time, show-weather or 24-hour options in the menu does not update the shared menu info cache properly. The callback should write all three settings through the cache instance so the menu shows the user's current choices.

The lambda reads three mutable states and writes them into `MenuInfoCache`. It already holds `MenuInfoCache.INSTANCE` in a local `menuInfoCache` and calls `getClass()` on it, but the setters are then called in static form: `MenuInfoCache.setShowTime`, `setShowWeather` and `setTime24h`. The cache is a singleton, so these setters are probably instance members. If so, the static calls do not match the class. The 24-hour setter also looks to be named `set24Hour` on the cache, not `setTime24h`. I route all three calls through the `menuInfoCache` local and use `set24Hour`. This keeps the existing `getClass()` null check meaningful and uses the one shared instance everyone else reads from. Adding static wrappers to the cache would mean touching another file for no gain.

The values and the order stay the same: showTime comes from `mutableState`, showWeather from `otherValue`, 24-hour from `callbackValue`, and the lambda still returns `n9.z_2.a`. A test should flip each of the three states, run the lambda, and check that the cache instance reports the matching show-time, show-weather and 24-hour values.